Frame bound animation has its step count and its total time mixed up. Some code reads the animation's `duration` as the number of steps and `stepCount` as the time. The constructor arguments are also passed in an order that probably only works because these two mix-ups cancel out. The comments describe counting steps up to `duration`. Anyone who touches one side without the other gets frames that animate far too slowly or jump straight to the target. The fields should mean what their names say: how many steps to run, and how long the whole animation takes. What users see should stay the same.

Today `animateFrameBounds` builds the `AnimateFrame` by passing `duration` and then `steps` as trailing arguments. Inside `stepAnimation`, each per-step offset (`stepX`, `stepY`, `stepW`, `stepH`) is the distance to the target divided by `animation.duration`. The final step is the one where `currentStep == duration - 1`, and there the frame snaps to `targetBounds`. The delay is `stepCount / duration`. In `animationPerformed`, the next step is queued with `invokeLater` while `currentStep < duration`, and after that the frame gets focus. Every place that needs "how many steps" reads `duration`, and the one place that needs a per-step time divides `stepCount` by it.

This only produces a sensible animation if the `duration` field holds the step count and `stepCount` holds the total time. The constructor call order suggests that is what happens: the value named `duration` probably lands in the step-count slot and `steps` in the duration slot. I still need to check the `AnimateFrame` constructor's parameter order to confirm. If I am right, the behaviour is correct by accident, but the code is a trap. Fixing either half alone would produce one step per millisecond, or a zero delay with a handful of steps.

So I fix both halves together rather than renaming fields or leaving the usage alone. I pass `steps` then `duration`, so each value lands in the field with the matching name. Everything that counts steps reads `stepCount`: the per-axis increments, the snap on the last step, and the continuation test in `animationPerformed`. The per-step delay becomes `duration / stepCount`. The javadoc on both methods should say `stepCount`, so the comments match the code. I should also search for any other reader of these two fields, since any such reader probably relies on the swapped meaning too.

Some edge cases are untouched by this fix. The per-axis increments come from integer division, because the bounds and `stepCount` are ints, so any rounding leftover is absorbed by the final snap to `targetBounds`. A `stepCount` of zero would throw on that integer division, so I should check whether callers can pass zero. A `stepCount` of one snaps straight to the target on the first step. A test should pin down several things: the listener sees exactly `stepCount` steps; the last bounds equal `targetBounds`; focus is requested only after the final step; and the total elapsed time is roughly `duration` rather than scaling with the step count.